The login screen's empty-field check for username and password relies on a utility class that doesn't resolve, so the app won't build. The same validation should work from the project's existing utilities, still warning about an empty username or password before any request is made.

In LoginActivity the click handler calls UtilMethods.checkEmptyString on the username, then on the password. If either is empty it shows a long Toast ("Please fill valid Username" or "Please fill valid Password") and returns before any request is built. As far as I can tell UtilMethods is not in utilsCathe anymore. The same checkEmptyString helper lives on CatheUtils under utilsCathe.horizontallistviewutils, which the other screens probably use too. I will point the import and both calls at CatheUtils rather than bring back a second copy of the helper. Keeping two copies would let their rules for what counts as empty drift apart. I should still check that CatheUtils.checkEmptyString treats null and an empty string the way the old helper did, and I am unsure whether it also treats whitespace-only input as empty. The username-first order and the early return stay as they are.

Nearby, the login code also needs PostDataModel (logName, logPwd), PostDataDTO and the workout DTOs to exist so the activity compiles at all. A Robolectric test should launch LoginActivity with no token and confirm it does not finish, that the userName and userPassword fields are visible and that loginButton is present. A further test could tap login with empty fields and expect the username toast.